The documentation on the challenges progress DAO implementation points to "gc.c_2" and "gc.c_2.d", names that are unclear and match nothing the code visibly calls. Readers need the comments to name the real Room helpers the code uses, so they can follow how the queries and transactions run.

The class comment says every method runs its statement "through gc.c_2 with __db". The comment on upsertFullProgressList says the delete and both upserts run "inside gc.c_2.d". Yet that method's body is plainly performInTransactionSuspending(__db) { ... }, which wraps the interface's default body. The names in the comments are unclear and mislead anyone reading the file. I will reword both comments to match the code. The class comment will refer to Room's DBUtil with __db. The method comment will say the reused default body runs inside performInTransactionSuspending.

This is a comment-only fix, so nothing about behavior, transactions or the __db handling changes. The class comment will claim that every method goes through Room's DBUtil. Before I rely on that, I still need to check that the other DAO methods in the file really call those helpers and not something else. No test needs to change, because nothing executable is touched. The file should still compile as it did.